Each time the connectivity check in EditAbility runs, it creates a single-thread executor for the DNS lookup and never shuts it down. Repeated checks leave idle pools behind. Each pool should be released once its lookup finishes, so threads do not accumulate over the app's lifetime.

The check calls Executors.newSingleThreadExecutor().submit(...) inline and keeps only the Future. The executor is never referenced again, so nothing calls shutdown on it. A single-thread executor's worker is not a daemon and never times out, so it probably waits idle after the lookup returns. Every call to this method therefore leaves one more such thread. The fix is to hold the executor in a local ExecutorService variable and call shutdown() right after submit. shutdown only stops new submissions and still lets the queued lookup run, so future.get(timeOut, TimeUnit.SECONDS) behaves as before. I am not using shutdownNow, because it would interrupt the lookup before get could read its result.

A timeout, an interruption or an unresolved host still leaves inetAddress null. The same pattern appears in the other fragments and in Login, so they get the same change. A test should confirm that a successful lookup still returns a result, and that no executor threads stay alive after several calls.